PlaceDetailStateContinuation, the suspend state for fetchWebPlace, still extends the Kotlin library's ContinuationImpl, while its sibling suspend states now build on the project's own continuation base. It should use that same base so fetchWebPlace's suspend state matches the surrounding code.

PlaceDetailStateContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a completion of that same type. The sibling StateContinuation, which backs localizedTypeLabel on the same PlaceViewModel2, is moving to va.c_2. StopsContinuation does the same, and the Compose lambdas move from kotlin.jvm.functions and kotlin.Unit to eb.* and pa.x_2. So fetchWebPlace's state is the odd one out. Its superclass probably no longer lines up with what PlaceViewModel2's suspend functions pass in and expect back.

I'll change the superclass and the constructor parameter to va.c_2, mirroring StateContinuation exactly. StopsContinuation takes a broader ta.c_2 completion, and that would work too, but I'd rather keep both PlaceViewModel2 states identical. The fields owner, result, label and locale and the super(continuation) call stay as they are. Wherever fetchWebPlace builds this object or checks instanceof on the incoming continuation still needs a look, because it must now pass a va.c_2. A test should show that fetchWebPlace suspends and resumes with label and result intact, and that a fresh call still gets a new state.